Task completions a guard records while offline are queued but never delivered: nothing drains the task outbox to the server. They should be sent to the guard's open duty session, oldest first, and wait while no duty is open. Gate (porter) entries also need to reach the server with their photo. Unsent completions mean supervisors never see the work as done.

Today `TaskOutboxRepository` wraps only the DAO and offers just `enqueue` and `pending`. Its rows hold clientEventId, instanceId, photoUri, createdAt and accountId, but not the duty session the completion belongs to. Storing the session on each row would need a schema change and a migration. Instead I pass the repository a `dutySessionOf` lookup that returns the account's open server session, or null when there is none. A `flush` can then send to that session and leave rows queued while it returns null. A transient failure stays queued and counts as retryable. A 401 stays queued and ends the pass. The table has no ATTENTION state, so any other refusal drops the completion and records its error.

`PorterEventOutboxRepository` now takes a `PhotoStore` as its third argument in place of a nullable-returning lambda, probably so it can read gate photo bytes when it flushes. This database test only exercises enqueue, pending and forSite on these repositories, so `{ null }` and `PhotoStore(app)` are enough here. Its constructor calls must be updated to the new signatures, and so must the callers elsewhere. The flush behaviour itself belongs in tests against the stub server.